The POI details column content is typed against a set of local look-alike types rather than the real Jetpack Compose and Kotlin ones. Examples are the column scope, measure policy, modifier, text style, annotated string, shape, composer and composition locals, Unit, and the callback and lambda interfaces. Screens built with real Compose lambdas can't pass their callbacks straight in, and the types don't line up with the rest of the attractions UI, which is moving to the standard types. This class should accept and expose the standard androidx.compose and kotlin types, with both layouts behaving as they do now.

Today PoiDetailsContent implements ComposableLambda3 and holds its callbacks as ClickHandler (the navigate click) and ContextHolder (the favourite action). Both constructors take those types. One constructor is for the cabana layout, with switching_field 0 and String title and subtitle. The other is for the show-times layout, with switching_field 1, a Date and a List. The composable body works with ColumnScope, MeasurePolicy, Modifier and ModifierCompanion, Shape, TextStyle, AnnotatedString, Composer, ComposerImpl, CompositionLocal and CompositionLocalMap, all imported from short packages such as a1, h2, n3, o2, v1 and v60. The reason for those package names is unclear. What matters is that their shapes match the Compose runtime and the Kotlin function interfaces, but they are separate types. Anything typed as the real kotlin.jvm.functions or androidx types can't be handed to this class without adapting.

The need is interoperability and consistency. PoiWaitTimeContent, which builds this content, is moving to Function0, Function1 and Function2. PoiDetailsContent2 and CardContent are moving to Function0, Function1 and Function3 along with the androidx Modifier, Composer and Unit. If this class keeps the old callback types, those callers no longer type-check. I could wrap each callback at the call site instead. That would add indirection and keep the non-standard types alive, so I'd rather change the types here directly.

The mapping follows the arity already in use. The three-argument composable lambda becomes Function3. The one-argument click handler becomes Function1. The no-argument holder becomes Function0. I retype the fields $onNavigateClick and $onFavourite, both constructors' parameters, and the locals onNavigateClick and onFavourite inside the body.

On the Compose side, I swap only the types that have a real equivalent: ColumnScope, MeasurePolicy, Modifier, Shape, TextStyle, AnnotatedString, Composer, ComposerImpl, CompositionLocal, CompositionLocalMap and kotlin.Unit. Helpers such as Arrangement, ColumnKt, LayoutUtils, VerticalArrangement, Alignments, HorizontalAlignment, ModifierUtils, AnnotatedStringBuilder, RectangleShapeKt and ComposeApplier stay as they are for now. Those helpers now have to accept and return the androidx types. That still needs a look across the project, since a mismatch there would only show up as a compile error in this file.

Some details need care. Modifier.Companion is imported as a nested class. Another file in this set imports both Modifier.Companion and Composer.Companion, so the bare name Companion clashes within that file. I write the fully qualified androidx.compose.ui.Modifier.Companion type and INSTANCE where the modifier local is declared. The Function types are used raw, as the old interfaces were, so invocations stay unchecked. The existing invoke method must still match Function3's erased signature of three Objects returning Object. The casts of $title and $subtitle keyed on switching_field are untouched. A caller pairing the wrong kinds still fails at composition time, so I leave that logic alone. Any remaining callers that pass a ClickHandler or ContextHolder, or call through the old interface, have to move too, including the other screens that construct this class. Those files still need to be checked.

For verification, the first bar is that this class and its callers compile against the androidx and kotlin types. Beyond that, a composition test should exercise both constructors. The cabana layout should render a row for the cabana type and one for the park section, each only when it is non-null. The show-times layout should drop the add-to-calendar action when the date is null. Clicking navigate should invoke the Function1, and favouriting should invoke the Function0, each exactly once.